The location code no longer builds against the HTTP client the app now uses. Its responses expose the payload through a call, not a property. Autocomplete, IP-based location and reverse geocoding should compile and behave as they did before.

In `LocationService`, `getAutocomplete`, `getCurrentLocationFromLocationApis` and the reverse-geocode path all read the response payload from `locationApis` as a `body` property. The API interface probably returns a Retrofit-style `Response` now, where the payload comes from `body()` and may be null. The property access stops compiling, so each call site should switch to `body()`. The null-handling around each site stays as it is: the `?.let` that builds a `LatLng`, the `?: return@runCatching null` before taking the first geocode, and the `runCatching` with Timber logging that maps failures to null.

I keep this small rather than rethinking error handling. A non-2xx response yields a null body, and callers already treat that as "no result". The `locationApis` definitions and any other callers of these endpoints probably need the same update, so that still needs a look. A test should stub `locationApis` to return a successful body, a null body and a thrown exception, then check that each method gives the mapped value, null and null respectively.